After the user leaves the home screen and comes back, the social stream feed should stay live. Posts from other users should still show up at the top without a manual refresh. This needs a regression test that shows the feed keeps its real-time connection across a pause and resume.

The existing tests in SocialStreamTest21 cover things like row reuse hiding the delete and edit buttons. None of them checks what happens to the live feed when the home activity goes through a lifecycle round trip. My guess is that pausing tears down or suspends the stream's socket, and resuming has to open a fresh connection. If it doesn't, the feed quietly stops updating. I'll test it through the stub server's connection record, so the test does depend on the activity opening a newer connection after resume.

The test opens the stream as the student with two existing rows. It records the newest connection for user "102" from the stub server's Sockets helper. Then it calls callActivityOnPause and callActivityOnResume on home through the instrumentation, which is quicker and more predictable than leaving for real. waitOnline with the earlier connection id should make sure a newer connection exists, not just the old one. After that, user "104" posts in "31", and the test waits until the adapter count is 3 and row 0's tv_body holds the new text. That pins down both that the post arrived and that it sits at the top.